The quiz screen has several reliability problems. Tapping the report icon before any questions have loaded can crash the app. The quiz timer keeps running after the screen is destroyed. Submitting more than once sends duplicated answers, because each submit stacks another copy of every question on top of the previous ones. Each submission should carry exactly one answer per question, and leaving the screen should cleanly stop background work.

The report button's listener calls quizTestModelArrayList.get(preSelectItem) without checking anything. If the list is still empty, for example before the questions arrive, that throws an index exception. The simplest fix is to skip the report when the list is empty. A bounds check on preSelectItem would be stricter, but the page listener probably keeps that index inside the list once items exist. onDestroy resets the cached "position" but never stops the timer, so its callbacks can fire against a dead fragment. I'll call stopTimer() first, before super.onDestroy(). I still need to look at how stopTimer behaves if the timer was never started.

In the submit path, a fresh QuizPostData is built on every call, but quizPostAnswerList is a field that keeps growing. The existing comment even admits that each call appends one entry per question. Clearing the list just before the loop fixes this, and I'll update that comment so it no longer describes the old behaviour. I prefer clearing over creating a new list because other code may hold a reference to this one; that needs a look. A test should check that submitting twice yields exactly one entry per question. Other tests should cover tapping report with an empty list and destroying the fragment while the timer is running.